Several problems in the parcel message list come from stale or recycled state. After a list update, the rows and the adapter's data briefly disagree. Recycled rows can keep the previous parcel's courier icon and left-ad page. When a message has several buttons, each button's click can report another button's title. Escaped brackets written as "&lt;" leave a stray semicolon in the text. Sender and product names in links keep apostrophes and "&nbsp". Paths built from links with no query string end in "?null". Each row should show and send only its own data.

The adapter's list update clears `talks`, fills it with the new list, and then posts `result.dispatchUpdatesTo(this)` to the main looper through a Handler. For the time between the swap and the posted runnable, the RecyclerView holds positions for the old list while the adapter already answers with the new one. A layout pass in that window can bind the wrong items, and it may also trip the RecyclerView's consistency checks. The data is already swapped when the notifications are created, so I dispatch them right away, in the same call. This keeps the data and the notifications in step, and it drops the Handler and Looper use from this method.

Two bugs come from recycled views carrying state across items. The icon branch reloads only when `binding.parcelIcon.tag == null`. `CourierIconTarget` sets that tag to 1 after a successful load, so a recycled view keeps the previous item's icon. I can't just clear the tag, because the tag still saves a reload when the same parcel is bound again. So I keep the last requested icon URL on the holder, in a field such as `iconUrlShown`. I reload when the tag is null or the URL differs, and I reset the field in the branch with no icon URL. The left-ad WebView has the same flaw with the adapter-wide `pageLoaded` flag. I store the loaded URL on `wvLeftAd.tag` and also load when it differs. `clearItemStates` still resets `pageLoaded` as before.

Inside the button loop, the click listener passes `buttonTitle`, which the closure reads when the button is clicked. That variable probably keeps changing as the loop runs, so a click can report a later button's title. The loop already copies `msgTemplate` and `linkTemplate` into vals for exactly this reason, so I follow the same pattern and copy the title into `finalTitle`.

In the content cleanup, "&lt" and "&gt" are replaced without the semicolon. A well-formed "&lt;" therefore becomes "<;", which breaks the `<b>` and `<br>` handling that comes after it. I replace the full entities with the semicolon first, then keep the bare forms for inputs that lack it.

In the link building, `senderName` and `product` are URL-encoded first and then stripped of apostrophes and "&nbsp". After encoding, an apostrophe is probably "%27" and "&" becomes "%26", so the strip never matches anything. I now strip and trim the raw strings and encode afterwards. The `[LINK_URL_PATH]` code joins `obj.path + "?" + obj.query`, and for a link with no query that produces "?null". It appears in two places, so both need a conditional "?" that is added only when the query is present. One edge case still needs a look: the `substring(1, …)` step assumes the path is non-empty. I leave that as it is.

Tests should check the following. A list update notifies synchronously, so the item count matches right after the call. Content containing "&lt;b&gt;" renders bold with no stray semicolons. A holder rebound to an item with a different icon URL starts a new load, and a rebind with the same URL does not. Two buttons each report their own title on click. A sender such as "O'Neil&nbsp" arrives encoded without the apostrophe or "&nbsp". A link without a query yields a path with no "?null". A recycled left-ad WebView loads the new URL even after `pageLoaded` is set.